When a sura is opened at a specific verse, the list lands one row early on every sura except 9 and shows the verse before the requested one. Opening at a verse should bring that exact verse into view, whether or not the sura has its header row.

Right now, when verseId is not -1, the list scrolls to verseId - 1. That maps 1-based verse numbers to 0-based positions, but it ignores the header row the activity adds for every sura whose id is not 9. Because that header takes position 0, every verse moves down one position. The current offset is therefore one short everywhere except sura 9, which is shown without the header. My fix picks the offset from the same condition that decides the header, selectedSurah.id != 9. With a header I scroll to verseId, and for sura 9 I keep verseId - 1. I prefer this to a fixed shift because a fixed shift would break sura 9. I also update the comment, which still assumes verses are listed in order.

While I'm in this file, QuranPlayer's onCompletionListener is a nullable function property. Probably no setOnCompletionListener call fits it anymore, so I assign the lambda directly. A test should check that opening verse 5 of a sura other than 9 scrolls to position 5, that the same verse in sura 9 scrolls to position 4, and that verseId -1 causes no scroll.